After a competition loader loses its bid, the ad load manager resets its bid timer start by reaching into the loader's internal timer. This happens in more than one place, and the copies risk drifting apart. Restarting a loader's timing should be a single operation that the loader owns, so every caller behaves the same way.

In AdLoadManager2 there are two places where an AdCompetitionLoader is told to finishLoss() and then its bidTimer start time is set to SystemClock.uptimeMillis(). One is the pending reward loader path, which also posts loadPendingDelayed. The other is the timeout path after sendLoadTimeout. Each caller touches the loader's bidTimer field directly, so the manager knows how loaders track timing. If the loader later needs to reset more state when it restarts, every call site has to change. I'll give the loader a method, markStarted(), that records the start itself, and call it from both places. I'm choosing this over a shared helper inside the manager because the timing state belongs to the loader.

The ordering stays the same: finishLoss() first, then the restart mark. Other classes probably also write bidTimer.setStartTime directly, so I still need to search for them and switch them over. Once none remain, the SystemClock import may no longer be needed here. A test should check that after a loss or timeout, the loader's start time is reset to the current uptime, just as before.